The research view model now exposes the offline request queue and the stored offline statuses as plain getter functions rather than properties. The offline request manager still uses property access, so it no longer builds. It should compile again and behave exactly as before.

Today the manager reads `researchViewModel.requestOffline` in `hasRequestList` and `getAllRequestOfflineOld`, and returns `researchViewModel.allRequestStatusOffline` from `getAllRequestOffline`. That property syntax only resolves while the view model's accessors are treated as properties. Once they are declared as ordinary functions named `getRequestOffline()` and `getAllRequestStatusOffline()`, each call site has to call them explicitly. I could add Kotlin `val` properties to the view model so callers stay untouched. But the sibling managers (checking, checkout, selfie check-in) and `AbandonActivity` are moving to explicit calls too, so I follow the same style for consistency.

Behaviour must not shift. `hasRequestList` still treats both "" and "[]" as an empty queue. `getAllRequestOfflineOld` still parses JSON only when that check passes and otherwise returns a new empty list. I still need to check the new return types: if `getRequestOffline()` becomes nullable, the string comparisons would let null count as "has requests". `getAllRequestStatusOffline()` must still match `MutableList<RequestStatusOffline>`. Tests should pin down the empty, "[]" and non-empty cases of `hasRequestList`, plus the pass-through of `getAllRequestOffline`.